The gallery preview test never shows what happens when an older decode finishes after a newer one. A quick change of selection could then leave the preview on the wrong wallpaper. The test should prove the preview always matches the latest selection, whatever order the decodes finish in.

Today the test moves the gallery to 3, then straight to 2, settles, and checks that the preview shows colour(2). It never controls the order in which the background decodes finish, so it cannot tell whether a stale decode is thrown away. Its final check, that colour(1) differs from colour(2), also compares the wrong pair. The stale candidate is selection 3, so the assertion should be that colour(3) differs from colour(2). Otherwise a preview left on 3 might not be told apart from 2.

The decodes probably run as AsyncTasks, so I can use ShadowPausedAsyncTask.overrideExecutor. For this test I point it at a list that collects the decodes instead of running them. I settle after each selection so that each one queues its decode. Then I reverse the list and run it, so the decode for 2 finishes before the one for 3, and settle again to deliver the results. The test then pins down that the newer selection cancelled the older decode and the preview still shows colour(2).

The shared base setup also needs to reset the executor to Runnable::run before every test. That way this override does not leak into other tests, and by default decodes still run at once.